When a signed-in player changes their name from the name dialog, the new name is saved locally but their KTPlay nickname is not updated. Their leaderboard entries keep showing the old name until something else refreshes it. Renaming should update the nickname right away.

Today the positive button of the name dialog in MyActivity rejects the initial name. Otherwise it sets Data.MY_NAME and stores it with ALUtilRecord.setPreferences("name", name), and nothing else happens. A logged-in KTPlay account keeps whatever nickname it had. The leaderboards read that nickname, so they fall out of step with the name the player just chose.

The Vave screen, which MyCanvas.gm probably is while the dialog is open, already has a NickName() method. I'll call it after saving, but only when KTAccountManager.isLoggedIn() is true. If the player is signed out, there is no account to update. The name will probably be applied later, when ALUtilKTplay logs in with Data.MY_NAME. I still need to check that the cast to Vave holds whenever this dialog can appear. A test should rename a signed-in player and then check that the account nickname and the leaderboard rows show the new name.